LangUpdateTask shows and dismisses its progress spinner through fragment types and calls with unclear names (t, K, a(), b()), and several other background tasks do the same. That makes the dialog handling hard to read and maintain. It should be written against the standard support-library FragmentActivity and FragmentTransaction, with readable calls. Behaviour stays the same: a spinner appears while the update runs and disappears when it ends.

Right now LangUpdateTask keeps its activity in a field of type t, and the constructor takes that type too. Before the work starts, it builds a ProgressSpinnerDialogFragment with the message "Updating...". It then gets a K from getSupportFragmentManager().a(), calls ft.a(progressDialog, null) and then ft.b(). In onPostExecute it does the same with ft.a(progressDialog) and ft.b() to drop the dialog. From how they are used, I read these calls as beginTransaction, add with a null tag, remove, and a commit. I take b() to be commitAllowingStateLoss, and I keep that rather than switching to plain commit. onPostExecute can run after the activity has saved its state, and a plain commit would throw there. Both blocks also stay inside their try/catch that swallows exceptions, so a failed dialog transaction never breaks the update itself.

The activity field and constructor become FragmentActivity. Callers that build LangUpdateTask probably already pass a support FragmentActivity, but that still needs a look. The a.a.b.k.n import is unrelated, so I leave it alone. The same show/dismiss pattern lives in UserDataTask, DownloadTask, DiffCheckTask, AuthTask, UnzipTask and InitializeDatabaseTask, so they get the same treatment. A test should pin down three things: the dialog fragment is added when the task starts, it is removed when the task finishes, and finishing after the activity has saved its state does not throw.